The real-image puzzle can come up with no pieces. When the picture is decoded on resume and memory gets collected before the board learns its size, the picture is gone by the time the pieces should be built. Resizing the board after the pieces exist also has to build them again cleanly. The puzzle should always end up with its pieces, however memory and layout timing fall.

RealPuzzleActivity keeps the decoded image as a WeakReference<Bitmap>. When the puzzle view reports its size before the activity is ready, the activity later calls puzzleView.inizializePuzzle(currentBitmap.get(), difficult). Any collection in between lets get() return null, so the board is initialised with no image. The null check only looks at the reference, never at its contents. I will hold a plain Bitmap until loadFinish sets it to null. Because later setups decode currentBitmapFileName again, holding it only until the pieces are built costs little memory. I will also open the asset in try-with-resources so the stream gets closed. Keeping the weak reference and re-decoding whenever get() comes back null would also work, but it scatters null handling around for little gain.

In this test class I want two cases. In the second, I build the activity through create, start and resume, call System.gc(), then make it visible and wait for the pieces. In the first, after a piece is taken and placed, I re-lay the table out at a smaller size. Once the pieces are rebuilt, playerList should be empty again.